ContainerElement dispatches its start and end events to the WordprocessingHandler using the method names containerElementStart and containerElementEnd, which no longer line up with the handler's current callback names. The element needs to route its start and end events to the handler's callbacks as they are named now, so that dispatch keeps compiling and reaching the right methods.

When an openxml_wordprocessing handler is registered, ContainerElement casts it to WordprocessingHandler. It then calls containerElementStart on start, and after that keeps the handler on state.namespaceHandler. On end it calls containerElementEnd. When no handler is registered it falls back to cursor.eventHandler.startElement or endElement. The handler interface is being reshaped across many element classes. Chart and sheet elements now call a uniform handle(elementId, element, this), and several end callbacks get renamed. The old per-element names here would probably stop resolving.

I keep the same arguments and the same fallback branches. Only the called method names change: handle for the start event, afterContainerElement for the end event. Passing this to handle probably makes overload resolution depend on ContainerElement's type, so WordprocessingHandler needs a matching handle overload, and that still needs a look. A test should check that start still reaches the handler and stores it as namespaceHandler. It should also check that end still reaches the handler, and that the generic path is still used when no handler is registered.